The click listener for an image row, and several sibling listeners in the adapters, build their AspectJ join points and write their "单次点击" log through helpers whose names (`e_2`, `b_2`) say nothing about what they do. That makes the single-click handling hard to read and hard to check against the AspectJ and logging libraries the app actually uses. I want these listeners to call the standard AspectJ runtime join-point factory and the app's normal logging library directly. Click behaviour must stay exactly the same: fast repeats are dropped and normal taps reach the listener.

Right now `ImageClickListener.onClick` builds its join point with `e_2.a(joinPoint, this, this, v)`. `initJoinPoints` makes an `e_2` for "DakaRecordDetailMultiAdapter.java" and calls `b` twice: once for the "method-execution" static part at 102, and once for the method signature of `DakaRecordDetailMultiAdapter$1.onClick(View)`. The argument shapes match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig` one for one. `aroundOnClick` logs through `g.a.b_2.a`, which is probably a debug logger. It then either calls `performClick` and returns null, or, on a fast click, returns a fresh Object. The only problem is these unclear names.

I'll switch the import to `org.aspectj.runtime.reflect.Factory` and use `Factory.makeJP`, `new Factory(...)`, `makeSJP` and `makeMethodSig` with the same arguments. That keeps the file name, the signature strings and 102 identical. The log calls become `Timber.d` with the same message and the same empty argument array. I could wrap the helpers or keep them as aliases, but that keeps the confusion. Calling the libraries directly is clearer and matches the `@SingleClick` aspect the class already depends on. The `isFastClick` branch and its null versus non-null return values must not change. The cast to `ProceedingJoinPoint` still depends on what `makeJP` returns, and with the AspectJ runtime that should hold.

The same rename goes into the sibling listeners: `StoreClickListener`, the two `DynamicAdapter` listeners (including the login advice logging in `checkLoginAround`), and `ItemClickListener`, which also needs `Conversions.intObject` for boxing the position. A test should check two things. A normal click calls through and returns null from the around method, and a fast click skips the listener and returns a non-null object. It should also check that the static part keeps kind "method-execution", the `onClick` signature and 102.